When the detail screen is opened with a lab ID that does not exist, the lab database is left open afterwards. Each such visit leaves another open handle behind. The screen should still show an empty list for an unknown ID or missing extras, but it should always close the database once it has read from it.

When `LabID` is positive, `DetailActivity` creates a `DBAdapter` and fetches the lab with `getLabTest`. It then builds a list of `LabTemp` rows from each non-empty getter on `lab_value`, and only then calls `db.close()`. For an unknown ID the activity ends up with no adapter on the list. Probably `getLabTest` returns nothing usable and one of the getter calls fails, with the failure handled somewhere outside the part I'm changing. Either way, control leaves before it reaches `db.close()`, so the database stays open. I'll check how that path is handled before relying on it.

Nothing after the fetch needs the database, because all the rows come from the already-loaded `lab_value`. So I'll call `db.close()` straight after `getLabTest`. That is simpler than wrapping the row building in try/finally, and it closes the database before any of the later code can fail.

The test in `unknownIdOrNoExtrasLeaveTheListEmpty` should count this process's open file descriptors that resolve to `labvalues.db` before and after opening ID 9999. The count must be equal afterwards, and the list adapter must still be null. The count reads `/proc/self/fd`, so the test assumes a Linux-style proc filesystem.